The refinery block entities hard-code their shared numbers. The one-anode micrograms value of 1,000,000 is written as a bare literal in several places, and other machines do the same with gram caps, output slot numbers and status flag bits. These values have to stay in agreement, and today that is easy to break when one copy is edited. I want each value defined once and used the same way everywhere, with gameplay unchanged.

In the parting furnace, the quantity of one whole gold anode appears as the literal 1_000_000L in four places. It is the intake guard, which takes the next part only while the buffer is below one anode. It is the blocked flag, set when the furnace is idle and at least one anode is pooled. It is also in flush, both in the loop condition and in the amount subtracted per emitted anode. The tank house uses the same quantity as a progress target and energy divisor. If any one copy drifts, the furnace would stall with a full pool or emit anodes of the wrong size. I am swapping each literal for Refining.ANODE_UG, on the assumption that it equals 1,000,000 so behaviour stays identical. That still needs checking where it is defined.

I could add a private constant in the furnace, but that would leave the tank house with its own copy. A shared one in Refining keeps them bound together. Nothing else in the furnace logic changes: the comparisons stay strict-below for intake and at-or-above for blocked and flush. A test should pin down that the furnace emits one anode per 1,000,000 µg buffered and reports blocked exactly when OUT is full with a whole anode pooled.